After logging in, the login screen ignores several things the server tells it to do. A member who just registered by phone should land on the shop's main page, but does not. A member who registered through Facebook should be told that the account has no password yet, and is not. The member's favourites go unsaved, so product pages don't show their hearts. When the phone is unknown, the registration offer never appears. Each of these should work, so that new and returning members end up where they expect.

LoginActivity implements LoginView, and four of its callbacks have empty bodies: showTraceList, showRegister, showForgotPassword and showMainPage. The presenter calls them, and nothing happens. Nothing is lost loudly, only silently. The favourites list is dropped. The registration branch leaves the member on the same page. The Facebook-registration alert and the jump to the main page never happen. finishLogin then goes straight to posting LoginStateA, saving the phone in LoginPreferences and closing with the result.

The main page and the alert both belong to the end of the login, not to the moment the presenter calls the callback. So I won't act right away. Instead I'll set two flags, toMainPage and passwordAlert, and read them in finishLogin. If I opened home or showed a dialog directly from the callback, it could race the rest of the flow, or the activity could finish while the dialog is still up.

For the alert, finishLogin shows an OK dialog using the string memberzone_change_password_fb_alert through AlertDialogs.showOkDialog, then returns. The dialog's click listener calls finishLogin again. Before showing the dialog I clear passwordAlert, so the second pass skips the dialog and continues instead of looping. For the main page, I clear toMainPage and call AppNavigator.openHome before the rest of finishLogin runs. That way the page the login was opened for still gets its result and sits on top of the home page. A registration should only ever set one of these flags. If both are set, the alert comes first and home opens after it is dismissed, which is a sensible order.

Favourites go into FavoriteStore from the base module; its save method takes the TraceSalePage list, and the product pages' hearts read from it. For showRegister, I replace content_frame with createContentFragment() and add the transaction to the back stack, so Back returns to where the member was. I use commitAllowingStateLoss because the callback can arrive after the activity has saved its state; a plain commit would throw there. Losing the transaction from the saved state in that case is acceptable. I still need to check that createContentFragment really gives the phone entry page rather than the current step. The class comment should also mention the new endings and the favourites. The new imports are R, FavoriteStore, AlertDialogs and DialogInterface.

A test should pin down four things. First, a phone registration's login opens the home page and still finishes with RESULT_OK. Second, a Facebook registration shows the alert with that exact string, and the activity only finishes after OK is tapped, with no second dialog appearing. Third, the favourites returned at login are in FavoriteStore afterwards. Fourth, an unknown phone brings up the registration entry, and Back returns to where the member was.